On the light-off AP guidance screen, tapping the button on either error dialog does not run its cleanup. Wi-Fi stays connected to the device AP and the default gateway is not cleared. The button should disconnect Wi-Fi and clear the gateway so the user can leave the error cleanly.

Two error dialogs in GuidanceLightOFFAPActivity use the T9801 button label and a CommonScrollDialogListenerAdapter. Their cleanup lives in an onOk override. In one, that cleanup is dismiss, then setDefaultGateway(null) and disconnect. In the other, it is setDefaultGateway(null) and disconnect. The single button of these scroll dialogs probably reports through onCancel, not onOk, so the override never fires and the user is left on the AP with the gateway still set. The same mismatch shows up in the other AP guidance activities (CAC, built-in wired, IAQ), and each is being moved to onCancel. I'll do the same here rather than change the dialog's dispatch, which would break screens that already rely on onCancel.

Moving the body into onCancel keeps each dialog's existing call order. I should still check whether back or outside-tap also reaches onCancel. If it does, cleanup runs on those paths too, which seems right for an error exit. A test should tap the T9801 button on each dialog and check that setDefaultGateway(null) and disconnect are both called.